The upload-video screen's data-binding class has drifted from its layout. Its field names (activityText, deleteActivityIcon, gameCategoryFlexbox, originalCheck, videoSourceEdit, watermarkSwitch and others) don't match the view ids the layout and screen code use. It has no handle for the included toolbar. It can only attach to a view that already exists, through a default-component accessor named a(), whose meaning is unclear. The class should expose every view under its layout id, including the toolbar, and let callers inflate the layout directly. Screen code can then use it like any other binding in the package.

Right now ActivityVideoUplaodBinding is an abstract ViewDataBinding. It has one public final field per widget and a protected constructor that takes them all by position after the usual component, root and local-field-count arguments. The only static entry points are the two bind overloads. The one-argument overload gets its default component from DataBindingUtil.a(). The other casts the result of binding against com.ghyx.game.R.layout.activity_video_uplaod. Nothing can inflate the layout, and the included toolbar has no field at all.

The real problem is naming. Several fields don't match the ids the screen works with: activityTv, chooseActivityIv, clearActivityIv, gameCategory, gameTag, originalTv, reprintTv, changePoster, videoSourceCl, videoSourceEt and watermarkSb. Each is reached today under a different name. That makes the class awkward next to the other bindings in this package, which are also being reshaped into plain abstract ViewDataBinding bases that spell out their views. So I'll rename those fields to follow the ids. I'll add a reuseToolbar field of type ToolbarBinding for the include, and mark every field @NonNull, since each one is always present in the layout.

I could leave the old names and add the toolbar field alongside them. That would keep two vocabularies for the same views and still not match the ids, so I'd rather rename outright. For the default component I'll call DataBindingUtil.getDefaultComponent() and update the bind Javadoc to match. I'll also add the usual four inflate overloads. Two take a LayoutInflater with optional parent and attach flag, or the inflater alone, and fall back to the default component. Two take an explicit component, are marked @Deprecated and route through ViewDataBinding.inflateInternal with R.layout.activity_video_uplaod. Passing null and false covers the inflater-only form. This needs imports for R, LayoutInflater, ViewGroup, NonNull and Nullable.

The constructor is the risky part. Its parameters are positional, and many share a type (TextView, View, ImageView), so a misordered argument compiles cleanly and binds the wrong widget. The new order puts reuseToolbar first and changePoster where videoPosterPatchHint used to sit. The order is no longer alphabetical, so the old constructor comment claiming it was becomes false. I'll drop that comment, but the hazard it described stays. The header comment's count of 41 views is also worth rechecking against the fields.

Beyond this file, the concrete subclass that calls this constructor must pass arguments in exactly the new order and supply the ToolbarBinding. The upload activity and anything else touching activityText, deleteActivityIcon, videoPosterPatchHint, watermarkSwitch and the other old names need renaming, and the compiler will find those for me. I still need to check that the layout really defines the ids behind the new names and the toolbar include.

A test should inflate the layout through the new inflate(LayoutInflater) entry and assert that every field is non-null. It should also check identity, not just type, for the same-typed neighbours. changePoster, videoSource and titleCounter should each resolve to the view with their own id, and originalTv and reprintTv should not be swapped. reuseToolbar should wrap the included toolbar's root. Calling bind on an already inflated view should yield an equivalent binding, and inflating with a parent and attachToRoot true should attach the root to that parent.